Across several activities, including the H5 banner page, many places declare a local Intent only to pass it straight to startActivity on the next line. Nothing is added to these intents in between, so the extra variable is noise. In the long URL-routing branches of the H5 banner page it also repeats the same declaration in almost every branch. I want these one-use launches written more compactly, so that the launches that really configure an intent stand out from the plain ones. Every screen must open exactly as it does now.

The H5 banner activity launches screens in several places: the JavaScript bridge methods systemWebLinkHandle and shoppingCartHandle, the URL-matching chain in the web view client that routes paths like "/sign", "/pubPintie", "/personMsg" and "?toPage=index" to native activities, the "/orderConfirm" handler that opens MyOrderActivity and then calls finish(), and the scheme handler that hands "weixin://" and "alipays://" URLs to the system with ACTION_VIEW. In many of these, an Intent is assigned to a local named intent and then passed to startActivity on the next line. Nothing else happens to it.

That is the whole reason for the cleanup. When a branch builds an intent and launches it right away, the local only adds a line and a name that is reused in every branch. In the routing chain, branches that put extras on the intent look the same as branches that don't. Passing the constructor result straight to startActivity makes the plain launches one line each, so branches like the MyWalletActivity or MyStockPileActivity ones, which keep their local and probably configure it before launching, are easier to spot.

I only change sites where the local is created and passed on immediately with nothing in between. Where an intent gets extras or flags, or is used for startActivityForResult, I leave the local alone, because inlining there would mean nesting builder calls and would read worse. The same rule applies to the sibling screens touched alongside this one. In MoreIntergralTaskActivity, the PublishPingtieActivity launch is inlined, but the neighbouring intent2 for MainEnterShaixuanActivity stays, probably because it is configured afterwards. PintieMainActivity, PingtieDetailsActivity and InteralStoreActivity get the same treatment for their direct launches.

Order matters after the launch. In the "?toPage=index" branch, SmApplication.getInstance().finishActivities() still runs after startActivity, and in the "/orderConfirm" branch, finish() still follows the launch. Inlining keeps both calls where they are. Each intent keeps its context: H5BannerActivity.this, getApplicationContext() or SmApplication.getAppContext(), whichever the site used before. I don't normalise these, because that would be a behaviour change hidden inside a cosmetic one. The surrounding try block and the return true in the scheme handler also stay as they are.

Some conditions in the routing chain and the scheme handler, such as url.contains("") and url.startsWith(""), look questionable when read closely. I'm not touching them here, because this work has to stay purely structural. They need their own look and their own review. Mixing a logic fix into a variable-inlining cleanup would make both harder to verify.

Since this is meant to change no behaviour, a test should pin that down. For each affected route and button, it should check that the same activity is started with the same action and data as before. For example, a Robolectric-style check of the next started intent should show SignActivity for "/sign", ShoppingCartActivity for the cart bridge call, and ACTION_VIEW with the original URI for the system-link handler. It should also check that finish() or finishActivities() still follows where it did. A compile check is worth doing too: removing the local in one branch must not break a later reference to a variable of the same name in that scope.